The directional pad's direction logic sets and compares its direction index using bare numbers from 0 to 8. Nothing in the code says which number means up, right, down-left and so on. A reader has to work out the order from the branches. That makes the logic hard to review and easy to break, for example by swapping two diagonals, because the index also selects the angle and probably the bitmap for each direction. The numbers should become self-describing, with the mapping stated once. Direction detection, angles and images must behave exactly as they do now.

Right now `loadBitmaps` resets `directionIndex` and `lastDirection` to 0, and `updateDirection` writes literal indices. It uses 1 and 3 in the vertical dead band (up and down), 4 and 2 in the horizontal band (left and right), 8 and 5 for the upper diagonals (up-left and up-right), and 7 and 6 for the lower ones (down-left and down-right). It checks `!= 0` to decide whether a band produced a direction. The same index selects an entry in `directionCodes`, so the numbers carry real meaning, but only by convention. The ordering is also not obvious: clockwise from up, with the diagonals after the four cardinals.

I want each literal replaced by a named instance field: `noDirection`, `up`, `right`, `down`, `left`, `upRight`, `downRight`, `downLeft` and `upLeft`. Their values must match today's numbers exactly, so `directionCodes` and any per-direction arrays keep lining up. I still need to check whether these fields are already declared and set to those values, and add them if not. I considered a Java enum, but `directionIndex` is used directly as an array subscript and is probably read elsewhere. An enum would mean `ordinal()` calls or a wider refactor, while named int fields keep the type and every caller unchanged.

No behaviour should change. The early-exit checks must compare against `noDirection`, so a touch exactly on the centre line still falls through to the next test. The `resourceIds` loop in `loadBitmaps` presumably relies on the same ordering, which is worth confirming. A test should pin down the mapping. Touches directly above, right of, below and left of centre, and one in each quadrant, should give the indices 1, 2, 3, 4, 8, 5, 7 and 6 and the matching `directionCodes` angles. After `loadBitmaps`, both `directionIndex` and `lastDirection` should equal the no-direction value.